When a calendar analog clock widget has a per-widget "widget_<id>" preference, its theme mode is always forced to 1. The stored choice is ignored, so the widget can come back in the wrong theme. It should show the mode the user actually picked.

In CalendarAnalogClockRemoveView, the theme info is parsed from "widget_calendar_analog_theme_" + i. If SpUtils.getDefault().prefs contains "widget_" + i, setThemeMode is handed the literal 1. Otherwise it keeps the parsed getThemeMode(). The key's presence matters here, but its value is thrown away, which is the bug. Rather than hardcode another constant, I'll read the stored string for that key through Analytics.getStringForKey("widget_", i, SpUtils.getDefault()). I'll map it with ThemeMode.valueOf and pass its ordinal, which keeps the int the setter expects.

The other clock and calendar views use the same "? 1 :" pattern, so I'll fix them alike for consistency. If the stored name isn't a valid ThemeMode constant, valueOf throws. That is caught by the existing catch and becomes an ErrorResult, so the surrounding handling should be checked. A test should store each ThemeMode name under "widget_<id>" and assert the matching ordinal. It should also cover the absent key (parsed mode kept) and an invalid name.